The record screen's activity lacks several things that the code around it expects. The first-frame report needs a once-per-screen flag, the current filter and the prop in use. Other callers need the camera preview, the record control's camera operations, a way to run the camera's queued work, and a hook that adds the record root scene if it is still waiting. Without these, the recording flow neither builds nor reports its first frame. The activity should offer all of them, and its existing behaviour of adding the record root at most once should stay the same.

Today `VideoRecordNewActivity` gives out its record control only as the `RecordControlApi` interface from its ApiCenter. It keeps `needAddFragment` and `pendingFragment` to decide when the record root scene is added. Its camera and filter components sit behind `apiCenterLazy`. The first-frame handler in `VideoRecordLambda4` sets `activity.firstFrameReported` and reads `activity.filterApi().currentFilter.value`, and the activity has neither. That handler also needs the sticker in use. `RecordStickerApi` wraps a `StickerCoreApiComponent` and reads the current effect id from its presenter, so the activity can build one from `getStickerView()`, which probably returns that component. It is cheap to make a new wrapper on each call because it reads the prop lazily. When no prop is in use, the id is null.

Callers also need `cameraOperation()`, which lives on `RecordControlCoreComponent` and not on the interface. I plan to narrow the return type of `getRecordControlApi()` and cast what the ApiCenter returns. Adding the method to `RecordControlApi` would change every implementer, while the screen probably registers only the core component. I still need to check that registration, because otherwise the cast throws at runtime. I will take `recorderHost` from `CameraComponent.getCameraView()` right after `recordLogic.attach()`, so it stays null until `onCreate` reaches that point. `gestureListener` stays null, since the gesture component's presenter holds the gesture layout itself.

My reading of `performAction()` and `onActivityState()` is a guess, and I say so in their comments. `performAction()` forwards to `CameraLogicComponent.runCameraTask()`, the camera's queued work, which the camera listener now calls under the same name. In that listener the call only happens when `pendingTask` is not null. I should check whether `runCameraTask` copes with a null task before callers lean on it. `onActivityState()` adds and commits the record root only while `needAddFragment` is set. It clears the flag before `addFragment()`, so a second or re-entrant call adds nothing. The camera-open path and `pendingFragment` are left as they are.

Tests should pin down a few things. `firstFrameReported` should start false. Calling `onActivityState()` twice should add the root scene once, and not at all when it is not waiting. `getRecordControlApi()` should return the registered core component without throwing. `stickerApi().currentStickerInfo().getCurrentPropId()` should return null with no prop and the effect id with one. The first-frame handler should then build, and it should report the current filter.